When a document with tracked changes is saved as a Word 97 .doc, the revision marks are lost. The file holds the text as it stands, with no insertions or deletions marked and no record of who made them. Reopening it in Word or in our own writer shows a plain document, so a reviewer's edits can no longer be told apart from the original or accepted and rejected. Saving as .doc should keep tracked insertions and deletions, with their author. Reading such a .doc back should restore those marks, including on a paragraph's first run.

Today DocWriter's characterSprms is static and passes null where SprmEncoder.encodeSprms takes the authors. Its own comment says revision marks are not written. So a run carrying a tracked insertion (property 46) or deletion (45) comes out with only its formatting sprms. No revision author table is written into the table stream either. On the read side, DocumentIO calls SprmApplier.applyAll with null authors. Its CHPX loop also skips any run that starts at the paragraph start, since that run's format is taken as the paragraph's. A deletion on the first run of a paragraph would be dropped even if the sprms were there.

For writing, characterSprms becomes an instance method so it can hand the writer's authors list to the encoder. The encoder probably already turns 45/46 into the revision sprms with an author index into that list. That list has to be written out as SttbfRMark: 0xFFFF for extended strings, the count, a zero extra-data size, then each name as a length-prefixed UTF-16 string. It goes into the FIB's fcLcb pair 51. I only emit it when authors is non-empty, so documents without revisions keep the same layout. merge also needs to set 55 (inserted) and 54 (deleted) when the overlay carries 46 or 45. Word and POI look at those flags for isMarkedInserted and isMarkedDeleted, not just at the author and date payload. I still need to check where authors is declared and filled, so that every author the encoder meets ends up in the table before fcRMark is written.

For reading, I build a StyleNameTable from doc.getRevisionMarkAuthorTable() and fall back to an empty list when the table is absent. Older or foreign files won't have one. That table goes to applyAll so author indices resolve back to names. In the loop I stop skipping s == p.start outright. Revision keys 45 and 46 are copied for every run. The bold, italic and underline comparisons keep their s != p.start guard, because for the first run those still describe the paragraph's format. The existing size check then decides whether the builder is stored.

I prefer this to keeping the skip and handling the first run in a separate branch. One loop with guarded formatting keeps the "paragraph format is first run's" rule in one place while letting revision data through everywhere.

Edge cases: a run that is both inserted and later deleted carries both keys, and both flags get set. Authors whose names contain non-ASCII characters work because each char is written as a 16-bit unit. Runs clipped to zero length are still skipped by s >= e.

The test should open "good day", turn on tracking, type "s" at offset 4 and delete at offset 2, then save as .doc. Through POI it should check that the text is "goods day\r" and the deleted character is still present. Run 1 should be marked deleted, run 3 inserted and run 0 not inserted, and the author table should contain TextDocument.getUserName(). Reading it back through DocumentIO should give a RevisionInfo on offset 1 with that author, 46 on offset 4 and no 46 on offset 6. I'll also pull the file-opening boilerplate into a helper shared with the existing bold/indent test.